Our Robolectric app tests are flaky. A request left over from one test, either still queued or already on the network, can reach the stub server after it has been reset for the next test. The reset server answers 401, and the app then sends the next test's logged-in doctor to the login screen. Each test should start free of traffic from earlier tests.

Today the base test class starts the StubServer in its @Before and resets it right away. Nothing stops requests from the previous test. The app's shared Volley queue, which HHRequestQueue hands out per application, keeps running between tests. Anything still pending, or in flight on a network thread, can land after server.reset(). The reset server no longer knows the old session, so it answers 401, and the app's auth handling probably reacts by navigating to login. That is how one test breaks the next.

So before resetting, I cancel everything in the queue with cancelAll(request -> true). Cancelling does not stop a dispatch that is already running, though, so I also have to wait for those to finish while the old session is still valid. Volley's request event listener reports network dispatch start and finish, and I count those with a static AtomicInteger. I register the listener only when the queue instance changes, tracked in a static field. That avoids piling up listeners if the same queue survives across tests, and still covers a fresh queue if the application is recreated. The wait is a bounded spin of 5 seconds with Thread.yield(), so a hung request cannot block the suite forever. One edge case: a listener on a queue that was replaced could leave the counter skewed, and the timeout caps the harm there. A good test runs a test that leaves a request open, then checks that the next test stays logged in.